On the group member statistics screen, reloading the stats makes the constellation and city sections show stale entries. Items and "more"/"other" buckets from the last load pile up or stay behind. Also, the member list should be in sorted order when the group is reloaded. Each refresh should show only the current data.

Right now parseConstellation fills constellationItems, constellationMore, constellationList and constellationOther without resetting any of them. parseCity clears only cityList, so cityItems, cityMore and cityOther carry over from the last parse. When stats are requested again, for example when the same group or a new one comes back through the path that calls loadGroup and requestStats, the new results get added to the old ones. The grids then show duplicates, and a stale 其他 bucket can stay around. The fix is to clear every collection these parsers build and null out the "other" holders at the start of each parse. Clearing inside the parsers keeps each one self-contained. Resetting at the call site would be easy to miss if a new caller appeared.

In the same reload branch, after initComparator, I also call sortMembers(members) so the list uses the freshly built comparator and not stale ordering. I should check that sortMembers handles an empty or still-loading members list. A test should parse twice and check that the counts match a single parse, and that constellationOther and cityOther are null when key "0" or the other bucket is absent the second time.